The image cache code calls into the Picasso and Fresco classes through single-letter names: a cache type called `r`, and methods such as `a`, `b`, `c`, `d`, `e` and `i`. Nobody reading it can tell which call stores an entry and which reads one, or which one closes a reference. The same letter even means different things on different objects. The cache classes should use the libraries' readable, documented class and method names throughout, with no change in behaviour, so the code can be read, reviewed and built against the normal library API.

PicassoImageCache keeps its memory cache in a field of type `r`. It reads with `cache.a(key)`, writes with `cache.a(key, imageResult)`, clears with `d()`, counts with `c()` and reports size with `b()`. The only thing separating a read from a write is the number of arguments. The GIF path is no clearer. It detects the format with `ImageFormatChecker.a` and wraps a buffer from `byteBufferFactory.b(...)` in `CloseableReference.a`. It releases both references in a finally block through `CloseableReference.c`. `initPipeline` chains `ImagePipelineFactory.a(context)`, `ImagePipelineFactory.a()`, `PoolConfig.i().a()` and `poolFactory.e()`. Even the class comment says the cache is "backed by r".

The problem is that these names carry no meaning, and they collide. `a` is a lookup on the cache, the format check, the reference wrapper, both the pipeline initializer and its accessor, and the builder's build step. Ownership and release of references matters here. A reviewer cannot easily confirm that `c` is the null-tolerant close and not something else. Nor can they confirm that `c()` and `b()` on the cache really mean count and size, without tracing into the library.

I will map each call to the descriptive name the library class exposes. For the cache that is `LruCache` with `get`, `set`, `clear`, `count` and `size`. For Fresco it is `ImageFormatChecker.getImageFormat`, `CloseableReference.of` and `closeSafely`, and `newByteBuffer`. It also covers `ImagePipelineFactory.initialize` and `getInstance`, `PoolConfig.newBuilder().build()` and `getPooledByteBufferFactory`. I am not adding wrapper methods or comments that explain each letter. That would leave the unclear calls in place and add a layer to keep in sync. Calling the real names directly is the smallest honest fix.

The semantics must stay exactly the same. `get` still has to return null on a miss, so the hit and miss accounting in `get` keeps working. The finally block must still release both `ref` and `actualReference`, including when `actualReference` is still null because decoding threw. That relies on `closeSafely` accepting null, as the old call presumably did. I must not swap count and size: `c()` becomes `count()` and `b()` becomes `size()`. The stream rewind after format detection is untouched. I will also fix the import and the class comment that mention `r`.

The same renaming has to happen across the sibling classes, or the project will not build consistently. FrescoImageCache has its own `initPipeline`, its `Utils` size helpers and the decode path in `decodeCloseable`. That path covers the encoded image's stream, sample size and size, the decoder call and the quality and option constants. PooledBitmaps needs it for bitmap creation and `get`. EncodedMemoryCache and ImageMemoryCache need it for `get`, `cache`, `getCount`, `getSizeInBytes` and `clear`. FrescoImageResult needs it for `clone` and for its import of PooledBitmaps in place of `c`. Other files probably use the same names too and still need a look.

The first test is that everything compiles against the library API with the new names. Beyond that, tests should pin down several things. A `put` followed by a `get` with the same key returns the stored result. A `get` for an unknown key returns null and records a miss. `clearCache` leaves `getCount` at zero. `getCount` and `getSize` report count and size respectively, not swapped. Decoding a GIF through PicassoImageCache should produce a FrescoImageResult and leave no open pooled buffer behind, whether decoding succeeds or fails.